The cloud-save code reaches the slot-ids query through a class named NetworkError, imported under an alias. This is misleading: the name suggests an error type, and searching for the query finds nothing. The query should be referenced under its real name, and behaviour should stay the same.

Right now this file imports `com.netflix.nfgsdk.internal.graphql.data.NetworkError` under the alias `NgpProgressGetSlotIdsQuery`. Call sites read correctly, but the real type is named NetworkError. Its `SlotsAdapter` and `SlotAdapter` are typed against nested `NetworkError.valueOf`, `NetworkError.values` and `NetworkError.NetworkError_2`. Keeping the alias would only hide the mismatch. Instead I'm putting the query under its own type name and importing it directly. Every adapter signature, local variable type and constructor call that spells out the fully qualified `NetworkError.` nested types then has to move to the new outer name, or it won't compile. Other references to the old name probably exist elsewhere in the project, and I still need to check them.

The nested names (`valueOf`, `values`, `NetworkError_2`) stay as they are, so only the outer qualifier changes. The parsing logic shouldn't change either. `ngpProgress_slots` is still required, and a missing key throws at the `!!`. An empty list is accepted. `slotClientId` and `currentSnapshot` are both required. Separately, the `valueOf as NgpProgressGetSlotQuery` alias in this file needs its own look. A test should check that a slots response round-trips through fromJson and toJson, that a missing `ngpProgress_slots` throws, and that an empty list parses.